On older Android versions, an incoming call does not show the call screen over the lock screen and does not wake a sleeping device, so users can miss calls. The incoming call UI should appear over the keyguard and turn the screen on on every supported version, not only newer ones.

In IncomingCallActivity, newer API levels call setShowWhenLocked(true) and setTurnScreenOn(true). The else branch for older versions only adds FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Those flags keep an already-lit screen on, but they neither wake the device nor put the activity above the keyguard. So on older devices the call UI stays hidden behind the lock screen. The fix is to add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to that branch, which mirrors what the newer path does, and to keep the two existing flags. These window flags are the legacy form of the same behaviour, so using them fits better than any other workaround.

The keyguard dismissal that follows, through KeyguardManager and requestDismissKeyguard only from API 26, stays as it is. Setting the flags this way leaves the newer path alone. A test on an older emulator should pin down that a locked, screen-off device wakes and shows the call screen when a call arrives.